The fields in ImageGridAdapter have one- and two-letter names (c, li) that say nothing about what they hold. Readers have to trace the constructors to learn that one is the Context and the other the LayoutInflater. The fields should get descriptive names so the adapter is easier to read and maintain, with behaviour left exactly as it is.

Right now ImageGridAdapter stores its Context in a field named c and its LayoutInflater in one named li. Both constructors assign this.c from the parameter, which is also named c. Only the two-argument constructor sets li from getSystemService("layout_inflater"). getView then calls this.li.inflate. The short names force readers to work out what each field is. Having a parameter and a field both named c also makes the constructors harder to scan. I'll rename the fields to context and inflater and keep the constructor parameters as they are, so the public signatures don't change. This is a pure rename: the context-only constructor still leaves the inflater unset, as its comment says. The odd self-assignment of position also stays, since fixing it is outside this cleanup.

These fields are package-visible, so other classes in the package might read c or li directly. ImageGridViewHolder is one candidate, because the adapter passes itself to it. I still need to check the rest of the package for such uses. There's no new behaviour for a test to cover beyond the project compiling and the grid inflating as before.